The full-screen player fragment cannot implement the sliding panel controller, because the controller's "is hidden" query collides with Fragment's own isHidden, which is final. The query really means "the player's list is scrolled away from the top", so the name also misleads. Drag behaviour must stay the same: no dragging or touch interception while that list is scrolled. Other code also needs to read whether the sliding player is closed, without being able to change it.

Today SlidingPlayerLayout asks panelController?.isHidden() in two places. In tryCaptureView it decides whether a drag may start: capture only if dragging is enabled, the view is neither GONE nor INVISIBLE, and either isClosed is true or the controller does not report true, with a null controller counting as false. In onInterceptTouchEvent it decides whether to intercept at all. FullScreenPlayerFragment answers this with recyclerView.canScrollVertically(-1), that is, whether the list can still scroll up. As a Fragment subclass it cannot override the final isHidden, and the name wrongly suggests Fragment visibility. So I am renaming the interface method to isContentScrolled, documenting why, and updating the fragment and both call sites here. I am keeping the same null handling and the same isClosed short-circuit, so behaviour does not change.

isClosed is currently private. I will make the getter public and keep the setter private, so only the layout's drag logic can flip it. The existing isExpanded getter stays as it is. Any other implementers of SlidingPanelController still need a look for the rename. A test should check that with a controller reporting scrolled, the layout neither intercepts touches nor captures while expanded. It should also check that capture still happens when closed.